ImmutableList is hard to read. Its constructor parameters have meaningless names (objects, i), and copyInto copies the fields into throwaway locals (objArr2, i) before using them. It should read clearly, with names that match the fields it sets, and its behaviour should stay exactly the same.

Right now the ImmutableList constructor takes objects and i and assigns them to elements and length. copyInto reads both fields into locals named objArr2 and i, calls System.arraycopy from index 0 into the target for that many slots, and returns the count. The code works, but the names tell a reader nothing. The constructor should name its parameters after the fields they fill. copyInto can use this.elements and this.length directly, since both are final and cannot change between the copy and the return.

This is a pure readability cleanup, and behaviour must stay the same. The target still has to hold at least length slots from index 0, and the comment about that stays. The same kind of tidying is going on in other files, such as naming RestoreCallback's constructor parameters. A test should check that copyInto fills the first length slots of the target in order and returns length, including when length is zero.